The home tab test and the business tab test each carry their own copy of the same offline-refresh check: stop the portal server, pull to refresh, expect the cached first page, then restart the server. Keep that check in one place so both tests share it and stay in step.

Both tests end by checking the offline refresh the same way. With the page loaded, they call Portal.stop() and pull the list with a 1000 pull. They wait for five rows and assert that the first title matches a known string. A finally block then calls Portal.server() so the server comes back for later tests. The two copies differ only in the expected title, "南山区新建三座公交枢纽" for home and "小型挖掘机出售" for business. Copies like this tend to drift apart, and the restart in finally is easy to drop when another tab test copies the pattern.

I'll add a static helper in HomeTabTest that takes the ListView and the expected first title and keeps the stop, try and finally structure as it is. BusinessTabTest calls it too, so it must be static and visible to that class. It probably already shares pull, rows and titles with HomeTabTest, but that still needs a look. The checks themselves stay the same, including restarting the server when the assertion fails.